Each screen test sets itself up differently. Some repeat the Robolectric runner and application config, some start and stop the backend by hand, and the signed-in app state is prepared through either direct AppStart calls or a sign-in helper. Intents are also built by hand. I want one shared setup that every screen test uses, so that new tests stay short and all tests begin from the same state.

The address-rules test carries its own RobolectricTestRunner annotation and a Config that names the plain android.app.Application. It prepares the app by calling AppStart.behindSignatureCheck on AppStart.create with the RuntimeEnvironment application. It builds the AddressActivity intent itself from RuntimeEnvironment.getApplication(). The course, coupon, logistics and rewards tests repeat the same runner and config lines. They also start and stop backend.Backend in their own class hooks and use a Wait helper to poll and collect text, and the coupon, logistics and rewards tests also use it to sign in. The AppStart call is the one piece that reaches into app start-up directly, and only some tests do it.

I will move the runner, the config and the backend lifecycle into a shared base class that the tests extend. A small helper will handle sign-in, intents, waiting and text collection. This file then extends that base, calls the shared signed-in setup and asks the helper for the intent. The isFirst and updateFlag extras stay as they are. I prefer a base class to copying the backend hooks into each file. One consequence is that the address test, which had no backend before, will now run with one. That should not matter, because the form checks its fields before anything is sent, but it is worth confirming. The test should still show that each bad field, checked in order, produces its code's message.